In FrameStream's seek path, the local variable holding the seek target is named as if it were milliseconds, but it actually holds microseconds (toMs * 1000). This misleads readers and invites unit bugs when the code is changed. The name should reflect the real unit. Behaviour must not change.

In the seek routine, the requested position comes in as toMs. It is multiplied by 1000 and stored in a local called keyMs. That value is then compared against each SeekPoint's timeUs while walking keyFrames to find the keyframe at or before the target. It is also assigned to pendingSeekUs. Both of those partners are microseconds, so the value itself is right. Only its name says milliseconds. Someone later could easily divide it again, or pass it somewhere that expects ms, because of that label.

The fix is a pure rename to toUs, used consistently in the strict less-than comparison, the equality comparison and the pendingSeekUs assignment. I considered changing the arithmetic or converting timeUs instead, but that would alter behaviour. The current math is correct, so renaming is the least risky option. Nothing outside this method uses the local, so no other code needs touching. A test would only need to confirm that seeking to a given ms lands on the same keyframe and pendingSeekUs as before.